The debug logging calls across the app go through a class with an unreadable name, `lliiiil1i1_2`, and a method named `iiili1IIiI1`, in the `com.blankj.utilcode.util` package. Nobody reading the code can tell what these calls do. The wanted outcome is that every such call uses the library's readable logging API, with the same arguments and the same behaviour, so the code is easier to read and maintain.

In this activity, `lliiiil1i1_2.iiili1IIiI1(...)` logs two things: the result code from the launched activity and the number of files returned by `findFilesByExtensions`. The same pattern appears in the migration, popup, renderer, uploader and several other activities. One of those calls passes a tag plus a message, and the uploader uses the fully qualified name. The name says nothing about intent. It sits in the same package as `LogUtils`, so I read these as debug log calls and point them at `LogUtils.d`, keeping each argument list as it is. A wrapper or an alias would only keep the unclear name alive, and changing log levels is out of scope here.

The import has to change too, or the file will not compile. Files that use the fully qualified name need the call itself rewritten. A related unclear thread helper shows up beside this in the OCR presenter and maps to `ThreadUtils.runOnUiThread`. I still need to search the whole project for any remaining uses of both names. I also need to confirm that `LogUtils.d` accepts a single non-String argument such as an int or a long. There is nothing worth a unit test beyond a clean build and a search that finds no leftover references.